The view setup in the order details screen is cluttered with explicit casts on every lookup, such as casting to TextView, LinearLayout, ImageView, CircleImageView or RecyclerView, even though the base activity's lookup helper can already return the right view type. The casts add noise, draw IDE "redundant cast" warnings, and make the long initialisation block harder to read and keep consistent. Please clean up these lookups so each field is assigned without a manual cast. Behaviour must not change at all: every field should still be bound to the same view ID with the same type.

The initialisation method in OrderDetailsActivity binds several dozen fields to views. Most go through findView from MBaseActivity, and each of those calls carries an explicit cast: (TextView) for mTvStatus, mTvName, mTvFinalMoney and many others, (LinearLayout) for mLinContact, mLinView, llPayTime1 and the like, (ImageView) for mIvAgreement and ivAllOrNo, (CircleImageView) for mDesginHead, mInstallHead and ivSellHeader, and (RecyclerView) for mRvContent and mViewProgress. Some fields next to them, such as llModifyAddress, tvOrdinaryTag, ivCopy and llSell, already use the platform findViewById without any cast, so the block uses two styles side by side.

The casts only compile cleanly and get flagged as redundant if findView is generic, something like a type parameter bounded by View that is inferred from the assignment target. That is how I understand the base class, and dropping the casts depends on it, so I have to confirm the signature in MBaseActivity before I change anything here. If findView returned a plain View, taking the casts away would break the build rather than simplify it. Provided the declaration is generic, the cast and the inferred type produce the same checked cast in bytecode. Runtime behaviour does not change, including the ClassCastException that would come from a layout mismatch.

I am removing the casts rather than switching everything over to findViewById. The findView call sites are the majority, and the base class probably routes lookups through that helper on purpose, for example for a shared root view or some bookkeeping I would not want to bypass without reading it first. Rewriting each call would also enlarge the change and move it from a purely cosmetic edit toward a behavioural one. I am also not going to unify the findViewById lines in the other direction. They are already cast-free and are not part of the noise this task is about.

Each assignment keeps its original view ID and its field. Only the cast goes, so mTvReaProjection still reads R.id.tv_real_projection, tvPerTitleTitle still reads R.id.tv_per_total_title, and ivSellHeader still reads R.id.sell_head. Odd names like mTvAdress, mLayoutDesginPrice and tvFinalPayTYpe stay exactly as they are, since renaming them would spread into every other use in the class. The field declarations need no edits, because the declared types are what drive the inference. The bindView lambda for lin_phone and the LinearLayoutManager setup for mRvContent, rvReplace and mViewProgress stay as they are.

One edge case is any field whose declared type does not match the type it used to be cast to. With the cast, the compiler checked the cast expression against the field. Without it, inference simply targets the declared field type. If a field were declared more broadly, for instance as View, the inferred type would widen silently, but no method calls on these fields should stop compiling, since they already compiled against the declared type. A quick compile after the edit settles this. Nothing else in the project needs to change as long as findView is generic as I expect.

No unit test is meaningful for a cast removal. The check that matters is a successful build, then opening the order details screen and confirming that it inflates and binds without errors. Status, address, the payment breakdown, the designer, installer and sales avatars, and both RecyclerViews should render as before. An instrumentation or UI test that launches the screen with a representative order would pin this down, but a clean compile plus a manual smoke check is proportionate here.